The session data store file lookups in BackgroundSource call the androidx.datastore helper through an unclear single-letter name, `a`. That hides what the call does and breaks if the helper is only reachable under its readable name. Both cases, 10 and 11, should call the helper by its descriptive name.

In `invoke` for cases 10 and 11, the code builds a `File` by calling `androidx.datastore.DataStoreFile.a(context, ...)`. One case passes "firebaseSessions/sessionConfigsDataStore.data" and the other passes "firebaseSessions/sessionDataStore.data". Each then hands the file to `k9.p_2.b` and returns it. The comment says the two cases differ only in the file name. The method name `a` says nothing about its job, which is resolving a data store file under the context. I'm switching both calls to `DataStoreFile.dataStoreFile`. The arguments, the `k9.p_2.b(file)` call and the return stay the same, so behaviour shouldn't change.

I'm keeping the two cases separate rather than sharing a helper, because the comment already documents how they differ. Other callers of `DataStoreFile.a` probably need the same rename. I'll also check that `DataStoreFile` really exposes `dataStoreFile` with a (Context, String) signature. A test should check that cases 10 and 11 still return files whose names end in the two strings above.